The photo editor activities have dead code. They look up views such as the sticker dialog's llliner image, the ll_edit layout and the HL_Effact horizontal scroller into local variables and then never use them. Some also keep needless alias variables and imports. This clutters onCreate and the click handling and draws unused-variable warnings. The editors should be cleaned up with no change in behaviour.

In this square editor activity, three lookups are assigned to locals that nothing reads. The sticker-dialog branch assigns LLlinerView from R.id.llliner. onCreate assigns EDITlayout from R.id.ll_edit and galleryHLayout from R.id.HL_Effact. The layouts probably still define these views, so removing the lookups costs nothing at runtime. Each call is a plain findViewById with its result discarded, so no listener or state hangs off it. Once galleryHLayout is gone, HorizontalScrollView has no other use in the file and its import can go. LinearLayout is still used elsewhere, so that import stays. The close button, stickerGrid, functionLayout, categoryLayout and the effect buttons are untouched.

The same pattern appears in the other editor activities, so I'm cleaning them together. There I'm also inlining single-use aliases: pic and frameView become direct uses of mainFrame, and resultUri becomes a direct assignment to selectedImage. I'm keeping the view IDs in the XML, because other code may still reference them; that needs a look. No unit test fits here. A manual check should confirm that the sticker dialog still opens and closes, the effect categories still show, and saving still captures the frame.